ActionBarHelper carries a long tail of alias methods that do nothing but forward to one real method. Theme lookup alone answers to getThemeIndex, readThemeIndex and resolveTheme. Every screen calls the helper under whatever name it picked, so the same operation reads differently from activity to activity. That makes the helper hard to follow and easy to misuse, for example an applyTheme overload that actually does setup. I want each purpose reachable under a single name, every screen using that name, and the duplicate names gone. Behaviour must not change for any screen.

Right now Radio43336 reaches the helper through aliases. It calls getThemeName for the share text, readThemeIndex to load the theme, and the three-argument applyTheme followed by setThemeIndex to style the action bar. It calls applyMenuTheme for the shared menu items and refreshTheme in onStart. Each of these only forwards to getAppName, getThemeId, setup, applyTheme(ActionBar, int) or addMenuItems. The other screens do the same under different names, such as getTitle, getAppTitle, getStationName, setupActionBar, applyStatusColor and handleMenuItem. That spread is the only reason the alias block exists, and its own comment says so.

I'm removing the whole alias block rather than marking it deprecated. Once every caller is switched, the aliases have no users. Keeping them would let new code bring the inconsistency straight back. The risky one is the three-argument applyTheme(ActionBar, boolean, boolean), which forwards to setup. It shares a name with the real two-argument applyTheme, so a careless rename could swap setup for theme application. In Radio43336 the first call must become setup(actionBar, false, …) and the second applyTheme(actionBar, themeIndex), in that order, as today. The same care is not needed in Podcast3864 and Radio6734, which reach setup through setupActionBar and applyActionBarStyle. Every other mapping is a straight one-to-one swap with the same arguments, so results are unchanged.

Deleting the aliases means every file that still uses one stops compiling, so all screens have to move over together. Radio43336, Podcast3864, Radio6736 and Radio6734 are part of this. Other files that call the helper still need a sweep for leftover alias names, and a full build is the real check. After that, the behaviour worth confirming on each screen is this: the fallback "listening to" share text still names the app, the action bar gets the same setup and theme as before, the shared menu items still appear, and unhandled options items still reach handleOptionsItem.